Several query-building methods in the persistence handler still declare local variables, a search string array and a search flag, that nothing ever reads. They cause compiler and static-analysis warnings and make readers think search-text handling depends on them. They should go, with query behaviour left exactly as it is.

In getBlocksCount, and in the method just below that builds the block list, I see `searchArr` initialised to an empty String array and `isSearchSet` declared alongside `isTimeSet` (and `isSizeSet` in the second method). As far as I can tell, neither method reads them when building the SQL or binding parameters. The time filter, the `searchCriteriaValueList` collection and the COUNT or SELECT query string are all built without them. They are probably leftovers from an earlier approach to search-text filtering, and I'll confirm nothing further down the method bodies touches them before deleting.

I'm deleting only the dead declarations and keeping `isTimeSet` and `isSizeSet` as they are, since those drive the WHERE/AND joining. This matches the same kind of cleanup going on elsewhere, such as inlining redundant locals in the archive config and block classes. Nothing else should need changing. Existing tests for block counts and listings should pass unchanged, and a quick test with a time range plus search text would confirm that the generated query and the results stay identical.